The Robolectric tests for the training course list are more awkward than they need to be. Two tests drive the same paged list: one checks paging and pull-to-refresh, the other checks that nothing more loads after the last page. Both run the same setup and scrolling. The main activity is passed around through a one-element array. The course-title helper takes a start index that is always zero. The test PNG is built with desktop AWT imaging, which does not belong in an Android test. I want these tests shorter and clearer, while checking the same behaviour as today.

Today the course-list tests go through trainTab(MainActivity[] main). It logs in, sets up MainActivity, switches the bottom tab to "培训", and pulls the RecyclerView out of the TrainFragment it finds by instanceof. Callers that need the activity later create a one-element array and read main[0] back. That is an out-parameter workaround, and it clutters each test. courseListPagesAndRefreshes and lastPageAsksForNoMore share the whole first half: load 5, scroll, load 6. The second test then scrolls again, sleeps 300 ms, idles the main looper and asserts the list is still 6. The first test removes a course and pulls to get back to 5.

I want to fold these into one test, courseListPagesUpToTheLastAndRefreshes. It loads 5, scrolls, loads 6, scrolls once more on the last page, sleeps, idles, and asserts 6 are still shown. Then it removes the first server course, pulls, and waits for 5. Refreshing after the no-more state is worth covering anyway. It shows the pull still works once paging has run out. The order matters. The no-more assertion has to come before the removal, or the comparison against courses(6) would be off by one.

For the activity, a private MainActivity field set by trainTab() is simpler than the array. Each test gets a fresh instance of the class, so the field carries no state between tests. I'm also changing how the fragment is found, from the instanceof filter to getFragments().get(1). That is shorter, but it depends on the training fragment being second in the fragment manager's list. I'll record that assumption in a doc comment ("second tab"). If the tab order changes, the cast-free lookup will fail on a missing view rather than silently picking the wrong list. That trade-off is acceptable in a test.

courses(from, to) is always called with from = 0, so it becomes courses(n) taking subList(0, n). The text(Activity, id) helper exists only for the details screen's three TextViews. I can replace it there with one assertion comparing a list of the expected title, "doctor·doctorLevel" and createTime against the texts of tv_title, tv_ys and tv_time. That way one failure shows all three values at once. The WebView cast becomes an imported WebView rather than a fully qualified name. The Activity and assertNotNull imports then go, since nothing uses them.

The png() helper uses javax.imageio and java.awt.image to build a 4×4 image, and catches IOException. In a Robolectric test, Bitmap.createBitmap(4, 4, ARGB_8888) compressed as PNG into a ByteArrayOutputStream does the same job with Android's own API. It needs no checked exception, so the try/catch goes away. What matters is that the served "1.png" still decodes, so the wait for the ImageView's drawable on the details screen keeps passing. That wait is the real check on the bytes.

What the tests should keep pinning down doesn't change. The first page shows exactly the first five server titles, and the next shows six. A further scroll on the last page adds nothing. A pull after a server-side removal reloads from the top. On the my-trainings screen, titles track the worker's trainIds, checked with the new courses(n) calls. The course details screen shows the right title, doctor line, time, web content and image.